The peer connection wrapper logs routine lifecycle events at info level: creating the connection, remote stream arrival, creating offers, adding candidates, closing, setting the remote SDP, and missing codec lines. In production builds this floods info-level logs with chatter that is only useful when debugging, so these should move to debug level like the neighbouring codec messages. The stats-parsing code also calls shared id and stats helpers whose names are being changed across the project. It needs to follow those names so the module still compiles and stats reports keep their current results.

This class wraps a WebRTC PeerConnection. It runs its work on a dedicated handler thread, polls stats on a timer, and rewrites SDP to prefer codecs and apply bitrates. Every log line uses the "RTCPeerConnection" tag. The messages about the constructor, onAddStream, createOffer entry and exit, close start and finish, addRemoteCandidate, setting the remote SDP, and the "No … line" and "No rtpmap" cases in the codec helpers all log at info. The "Found … rtpmap" messages right next to them already log at debug. So the levels are inconsistent, and the info-level ones fire on every connection and every ICE candidate.

The fix is to lower those info calls to Logging.d. The wording stays as it is so anyone grepping old logs still finds the same messages. I'm not removing the lines. They help when debugging a session, and debug level is the right place for them. I'm also not adding a verbosity flag, because the logging facade already filters by level. I'll leave the stats-timer logging and any warning or error calls as they are. Only the informational lifecycle and codec messages move.

The second part is keeping this file in step with the shared helper class. Callers elsewhere now use names like randomNonNegativeLong, generateUniqueId, isAuthorized and sendWithResponse. That strongly suggests the IdGenerator utilities this file relies on are being renamed too. Here, getStatsValues becomes toStatsMap. It turns a StatsReport into a key/value map and is used by isVideoReport, isAudioReport and the report builder. hasValue becomes isNumeric. It guards every Long.parseLong and Integer.parseInt on bytes, packets lost and total, and frame rate, width and height.

The rename matters most for those parse calls. If the new check is weaker than the old one, a missing or non-numeric stat value would throw inside the stats path. So I still need to confirm that isNumeric rejects null, empty strings and anything parseLong or parseInt can't handle. The parse sites themselves stay unchanged, so the old hasValue behaviour has to be preserved exactly. Decimal frame rates are a related concern. If a frame rate ever comes back with a decimal point, Integer.parseInt would throw. Whether isNumeric filters that case out needs a look rather than an assumption. The map helper must also keep returning null or an empty map for empty reports, because the builder checks for both and returns null.

Other files change in the same sweep. They include the session and transport classes picking up the relocated stats types and the renamed signal and id helpers. All IdGenerator callers need to move together, otherwise the build breaks. I should search the project for any remaining getStatsValues or hasValue references once this file is done.

A test should check that building a report gives the same values as before for a well-formed stats map. It should also check that a report with null, empty or non-numeric bytesTotal, packetsLost, packetsTotal, fps, width or height leaves those fields unset instead of throwing. A zero bytesTotal should still make the builder return null. isVideoReport and isAudioReport should still return false when the mediaType key is missing. For logging, it's enough to confirm that a normal connect, offer, candidate and close sequence emits nothing at info level under the "RTCPeerConnection" tag.